On the lots screen, the pager built by the lot root fragment registers its pages with the parent's fragment manager. The per-type page fragments should belong to the root fragment itself. Also, a lot with no type should not crash the tab building. The building tests must still find the "Tout" page and check its list.

Today LotRoot builds its LotPagerAdapter from `fragmentManager`. That is the manager that holds LotRoot, so the LotFragment pages end up beside it in the activity's supportFragmentManager. That is the wrong owner for child pages inside a fragment. I'll switch it to `childFragmentManager`. The scope loop also calls `lot.typeLot!!` whenever the capitalized lowercase type isn't already in `_scopes`. For a null typeLot the lookup is on null, which is not in the list, so the `!!` throws. I'll guard with `lot.typeLot != null` first, so untyped lots simply add no tab.

Moving the pages breaks the tests that search `lots.supportFragmentManager.fragments` directly for a LotFragment with typeLot "Tout". In BuildingJobsTest, and in BuildingRulesTest's waitUntil and lookups, I'll go through the LotRoot instances and flatMap their childFragmentManager fragments before filtering. The tests should still pin down the four tab labels, the five items in "Tout", and the search and tap flow from that page. They should also check that the "Tout" page is detached and reattached when the pager moves to page 3 and back.